The screen managers (the base ScreenManager and its start, registration and pin subclasses) keep a reference to their activity, but every use casts it to AppCompatActivity by hand. That repeats one cast dozens of times and makes the code noisy. It also means passing the wrong kind of activity fails only when some method runs, not when the code is built. The reference should carry the AppCompatActivity type itself, so callers read it directly and a mismatch is caught at compile time. Observable behaviour (finishing, results, toolbar, window setup) must not change.

Today every method in ScreenManager that touches the activity writes ((AppCompatActivity) activityRef.get()). This covers invalidateOptionsMenu and supportInvalidateOptionsMenu, setResult and finish, getWindow and getResources in setupWindow, getSupportActionBar in hideActionBar and showActionBar, and findViewById and setSupportActionBar in initView. getActivity even casts on its return path, although its declared return type is already AppCompatActivity. StartScreenManager, RegistrationScreenManager and PinScreenManager repeat the same cast, and the RegistrationScreenManager class comment says outright that every method reads the reference and casts it.

The cause is that the reference's declared element type is apparently looser than what every caller needs. So the compiler cannot see that it holds an AppCompatActivity, and each call site has to restate it. The fix I want is to declare the reference with AppCompatActivity as its type argument. Then get() returns the right type, and every one of these casts simply goes away. I still need to check the field declaration and whoever fills it, probably a constructor or an init method. That code has to accept an AppCompatActivity so the typed reference can be built without a cast at that point either.

I could keep the loose type and route everything through getActivity(), which already returns AppCompatActivity. That would hide the cast in one place, but it would still be an unchecked cast at runtime. It also changes how dozens of lines read for no extra gain. Typing the reference itself moves the check to construction time and leaves the method bodies reading the same, minus the noise. I will not touch the few remaining upcasts such as (Context) activityRef.get() in showStartScreen and logout, or (Activity) activityRef.get() in goToRegistrationScreen. They are widening casts and become redundant but harmless. Removing them is optional tidying I can leave out of this change.

Edge cases: behaviour when the weak reference has already been cleared is the same before and after. get() returns null either way, and the call that follows fails just as it did before. A cast of null never threw, so removing it changes nothing there. getActivity still guards only against activityRef itself being null. The one real difference appears when some caller currently hands in an activity that is not an AppCompatActivity. Right now that compiles and then throws ClassCastException on first use. With the typed reference it will not compile. I should look for any such caller before relying on this.

Beyond this file, all three subclasses need the same cleanup, and they are edited together with the base class. RegistrationScreenManager's class comment should drop the words about casting, since it would otherwise describe code that no longer exists. Any other subclass in the project that still casts will compile fine with the redundant cast. Still, it is worth sweeping them for consistency, and I should search the project for remaining "(AppCompatActivity) activityRef" occurrences.

For testing, the main guarantee is compile-time, so a clean build across all modules is the first check. On top of that, a test should build a manager around a real AppCompatActivity and confirm that nothing shifts. The PinScreenManager callbacks should still set the same result code and extras before finishing. setupWindow should still apply the transparent status bar and black navigation bar. replace-as-root should still turn off the home-as-up arrow.